Across the adapters and views, visibility is set with the raw numbers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. Readers have to remember the mapping, and a wrong digit would be easy to miss. The visibility calls should read by their meaning, with no change in behavior.

In ComicListAdapter, the update marker `tvUpdate` gets `comic.isNew() != 0 ? 0 : 8`, with a comment explaining that 0 is visible and 8 is gone. The code is correct, but the literals hide the intent, and the comment's first sentence only exists to decode them. I'll pass View.VISIBLE and View.GONE directly. Their values are the same 0 and 8, so behavior is identical. I'm keeping the condition exactly as it is: any non-zero isNew still shows the marker, and zero hides it with no layout space. I'll cut the comment down to that rule alone. I'm not adding a helper like a boolean-to-visibility function, because a plain constant is clearer and matches the other call sites.

The same edit goes into CashierDeskAdapter, WalletAdapter, MessageInteractFragment, ChapterCatalogAdapter, RecommendCardHolder, ChapterCatalogView, HomeRecommendAdapter, and probably other files. Each file needs `android.view.View` imported if it doesn't already have it. That still needs checking here. A test would only confirm that a non-zero isNew gives VISIBLE and zero gives GONE.